Every place that reads the current color scheme or typography from the composer has to cast the result by hand, for example to ColorScheme before passing it to ColorSchemes.colorOf, or to Typography before picking a text style. The casts clutter the UI code and would hide a wrong-type mistake until it fails at run time. Reading a composition local should give back its declared type, with no cast at the call site.

Right now the icon tint in this lambda comes from composer.consume on ColorSchemeKt.getLocalColorScheme(), and the result is cast to ColorScheme before ColorSchemes.colorOf looks up "OnPrimary". That happens twice, once for composer and once for composer2. The same pattern appears in many other lambdas: colorOf calls for "OnSurface", "Error", "Primary" and others, and Typography casts before getBodyMedium, getTitleMedium or getHeadlineMedium. The casts are needed only because consume does not carry the local's type through. That is probably an untyped Object return, and it needs a look.

A helper per local, such as one for the color scheme and one for typography, would only move the cast elsewhere. So I want consume itself to return the type of the local it is given. Then every call site can drop its cast, and the compiler checks the types. The group and node calls, the Icon arguments and the 18 size stay exactly as they are. Every caller in the project has to be updated together, including ones I have not touched yet. A test should confirm that the OnPrimary tint and the chosen text styles are unchanged.